The incremental POS sync for item categories, tax codes and employees can silently miss records. It takes the cut-off time from the application's clock, and when it finishes it stores a "last synced" time that is probably later than that cut-off. Anything changed between the query and the end of the run, or hidden by a clock difference between the application and the database, is never sent to the POS. Each incremental run should pick up exactly where the previous one stopped, measured against database time, so that no changed record is skipped.

Today each of the three incremental branches reads `sinceDate` from `getLastSync(key)` and builds the upper bound `curDate` from `getNowDate()`. It selects ids whose `endretdato` lies between those two values, both ends inclusive, sends them, and then calls `setLastSync(key)` with no timestamp. I expect that overload records "now" at the moment it runs, which still needs a look to confirm. If so, there are two gaps. First, `getNowDate()` is probably the application's clock, while `endretdato` is written with database time, so any skew moves the window. Second, the stored mark is taken after the loop has finished, so a row changed while the loop was running falls after `curDate` but before the new mark, and no later run ever selects it.

My fix is to read `DBTools.getTimeStampFromDatabase()` once, before any query, and keep it as `syncStart`. I format it with `formatDateTime` for the query's upper bound and pass the same value to `setLastSync(key, syncStart)`. The next run's lower bound then equals this run's upper bound, so the windows meet with no gap. I take the timestamp before the `allRecords` check so a full resync also records a consistent mark. Otherwise a full sync would store a later time and skip rows changed while it ran. I could keep `getNowDate()` and only capture it earlier, but that leaves the clock-source mismatch in place. Using database time on both sides of the comparison deals with both problems. I need to confirm that the two-argument `setLastSync` and `formatDateTime` exist and produce the same string format that `getLastSync` returns and that the query expects.

Because both bounds are inclusive, a row whose `endretdato` equals `syncStart` exactly is sent in two consecutive runs. A duplicate send of a category, tax code or employee should be harmless, and that is better than losing the row. For employees, the `KASSEBRUKER != 0` filter stays the same.

A test should change an item category, tax code or employee after `syncStart` is captured but before the run finishes, and check that the next incremental run sends it. A second test should give the application clock an offset from the database and check that changed rows are still selected and the stored mark equals database time.